The combat unit class is called `Unit2`, and some of its fields carry misleading names. `prevMaxHp` and `prevMana` actually hold the unit's maximum HP and mana, and `tickCount` is really its level. This makes battle, menu and save code hard to read. The class should be renamed, its fields given names that match their meaning, and behaviour kept unchanged.

Right now `Unit2` is the type for heroes, party members, enemies, blockers and the amulet slot in `GameScreen`. Its static helpers `nameOf`, `statsOf` and `loadStats` are called from tests and game code. `startFight` resets each foe with `hp = prevMaxHp` and `mana = prevMana`, so those fields are plainly the maximums. I'm renaming the class to `Fighter` and the fields to `maxHp`, `maxMana` and `level`. A wrapper or alias class would leave two names for one concept, so I'll do a straight rename with no behaviour change.

Every reference has to move together. That covers the field declarations and casts in `GameScreen`, its comments, and the tests in StartTest, EventTest, MainMenuTest, SaveTest and MenuTest. Other call sites and the save code probably refer to the old names too and still need a look. The existing tests should keep passing unchanged in meaning. They should keep pinning down the monster names and stats, the save/load round trip of level, and healing up to `maxHp`.